The search bar notification builder is very hard to read because its method names describe something other than what the methods do. One method named as a priority setter actually sets the small icon. The "ongoing" setter actually controls whether the notification is visible. "Alert once" marks the notification ongoing, and "no clear" resets a priority flag. The comments in the notification controller also have the collapsed and expanded views on API 31+ the wrong way round. I want names and comments that match real behaviour, with the posted notification left exactly as it is, so future edits don't go wrong.

In the controller, the builder chain reads as if it sets a priority, a when, an ongoing flag and alert-once. The implementations tell a different story. setPriority2 passes its argument to setSmallIcon. setOngoing2 records a visible flag, and in BaseNotificationBuilder it also applies public or secret visibility. setAlertOnce calls setOngoing(true). setNoClear resets a field called highPriority, but build treats that field as a reason to drop to PRIORITY_MIN. setVisibilityPublic clears the group. setCustomBigContentView ends up in setContent. The compat setCustomContentView ends up in setCustomBigContentView. Because of this, the controller's comment gets the views backwards: the DisabledFlags state feeds the collapsed view and the real state feeds the expanded one.

I plan to rename rather than rewire. Each interface method gets the name of what it already does: setSmallIcon, setWhen, setVisible, setOngoing, clearMinPriority, clearGroup, setContent, setBigContentView, setContentIntent. highPriority becomes minPriority, and isHighPriority becomes isMinPriority. The other option would be to keep the names and change the bodies to match them. That would change the posted notification, which is exactly what I must not do. Renaming keeps every call reaching the same underlying builder call.

In the controller, the API 31+ branch passes the DisabledFlags view to setContent and the real-state view to setBigContentView. This is the same routing as today. Below 31, the single view goes to setContent. I'm renaming the locals to contentView and bigContentView and correcting all three comments. The note about FLAG_NO_CLEAR being set after build() stays as it is. Every implementer of BarNotificationBuilder has to follow the renames. That includes the platform subclasses of BaseNotificationBuilder, whose build reads isMinPriority and whose setBigContentView still needs a look so that it maps to the expanded view. Any other callers of the old names need checking too.

A test should pin the built Notification down and confirm it is unchanged. It should check the small icon resource, the when value and the ongoing flag. It should check that setVisible(false) gives minimum priority and private or secret visibility, depending on the builder. It should check the content intent. On API 31+ it should check that the collapsed view comes from the DisabledFlags state and the expanded view from the real state, and below 31 that only the content view is set.